When a session end fails to reach the tracking server, it is lost: it is dropped from the event cache right after being queued, whether or not the request succeeds. A failed session end should stay cached and be sent at the next session start, so session data is not silently lost.

In GrandTrackingService, sendCachedRequests reads the cached events for the bundle from UserStorage and passes each one to its handler from HandlerFactory. It then clears the cache, even when the cache was empty. If a handler throws, the clear is never reached and everything stays. The replay itself is fine. The problem is in SessionEndHandler: it stores the event, enqueues the call, and calls removeEvent straight away. So nothing failed is ever left in the cache to replay. I am moving removeEvent into onResponse, so the event is removed only once the server has answered.

As part of this rework, UserStorage's cache accessors become readEvents and clearEvents, and the service has to call them by those names. The replay logic otherwise stays as it is. Whether a replayed session end that stores itself again during the loop survives the clear that follows still needs a look. The Robolectric test should run install, a session start, and an ad click through the local tracking server. It should then make a session end fail and check that the session end arrives at the next session start.